When a group is hidden or shown on the categories page while a region exception is stored at the same time, the channel lists can end up following only one of the two changes. The lists shown last should always reflect both.

Right now RegionExceptionTask runs SourceMigration on Dispatchers.IO inside synchronized(viewModel.repository.sources). ChannelRepository.update holds the same monitor for the group switch. In both paths, though, publishFavourites runs after the lock is released. So one path's publish can read the lists before the other path's store lands and still write them last, which leaves the final lists missing a change. A monitor can't simply be widened to cover the publish, because the publish belongs in the coroutine, and a synchronized block is tied to one thread.

I'll add a coroutine Mutex, groupSettings, to MainViewModel. setGroupHidden and RegionExceptionTask each take it around their store plus publishFavourites, and signalChange stays outside it. The synchronized block in update then becomes redundant, so I'll drop it. Other callers of update that might still rely on sources being held need a look. The Mutex isn't reentrant, so publishFavourites must not take it. A test should fire both actions together and check that the final lists honour both.